When the version check finds that the server's map version is not newer than the one installed, the service keeps running even though it has nothing left to do. It should shut itself down in that case, so it doesn't linger in the background and hold resources for no reason.

Today VersionResponseListener parses "version" from the response into service.mapVersion. It only acts when the local version is strictly less than that value. In that case it stores mapDataMD5 in mapMd5 and enqueues the download. Otherwise it falls through and does nothing, and the existing comment even admits that the service is left running idle. The fix is an else branch on that same comparison that calls service.stopSelf(). That covers equal versions and older server versions alike. I keep the download path untouched, because that branch still needs the service alive to handle the download.

The comment changes to describe the new behaviour. Two things still need a look. One is whether the JSONException path should also stop the service. The other is whether anything after the listener expects the service to stay alive. A test should pin down that an equal or lower server version triggers stopSelf and enqueues nothing, and that a higher version still enqueues the download and does not stop the service.